The generic accessors in ProblemSQL (get, set and getColumnName) pick a field by comparing against bare integers 0 through 8. Nothing ties those numbers to the named field-id constants the class already declares, so reordering or adding a field could quietly send a value to the wrong column with no compiler complaint. The three switches should select fields by their named ids. Reading a switch should show which field each branch handles, and a change to the id numbering should carry through on its own. Behaviour for every existing id must stay the same.

Today get, set and getColumnName in ProblemSQL each switch on the integers 0 through 8. Each maps to one field: id, number, name, description, solution, result, timestamp, changestamp, deletestamp. set casts to Long, Long, String, String, String, String, Date, Date and Boolean in that order. Unknown ids fall out of the switch, so get and getColumnName return null and set does nothing. The class probably already has ID_ constants for these fields, since the sibling SQL classes use the same naming. Their values need a check against 0–8 so the mapping does not shift.

The trouble is that nothing links the literals to those constants. Anyone editing the field order has to keep three switches and the constant block in step by hand, and a slip compiles cleanly. If the case labels use the constants themselves, the compiler enforces the link. If any two constants ever end up with the same value, the switch stops compiling, which is a useful guard. For this to work the constants must be compile-time static final ints; if they are computed, the case labels won't compile, so I'll confirm how they are declared.

I could replace the switches with an array or map lookup keyed by id. That would change the null-for-unknown and ignore-unknown behaviour and the cast points, and it would make this file differ from the other SQL classes. Swapping the labels in place keeps the structure and behaviour exactly as they are. The same edit goes into the sibling classes (ProfileItemSQL, QANodeSQL, ParametersSQL, ProblemsSQL) so they all read alike. In ProblemsSQL the local named id in get also hides the field and should become value.

A test should, for each ID_ constant, set a value of the right type, read it back through get, and check that getColumnName returns the expected lower-case column name. It should also confirm that an out-of-range id still gives null from get and getColumnName and leaves the object unchanged through set.